When a range question is copied into another block, the copy does not keep the original's answer-sheet setting; another property of the source ends up in its place. Copies should carry the same answer-sheet flag as the question they were made from.

Where RangeQuestion2 builds its copy, it passes apiScaleQuestion.extraOption as the argument after isRequired() and isMultiline(). The other question types, FreetextQuestion and NumberQuestion, forward the answer-sheet flag to AbstractQuestion right after required and multiline. Their copies pass hasAnswerSheetFlag(). So that slot in the RangeQuestion2 constructor is probably the answer-sheet flag too. The copy's flag then tracks the extra option, not the source's real setting. That is a simple wrong-argument bug.

The fix is to pass apiScaleQuestion.hasAnswerSheetFlag() there, as FreetextQuestion already does. It is also worth checking whether the extra option reaches the copy some other way, such as a setter or a later field copy. If it does not, the copy may silently lose it, and that needs a look. A test should copy a range question with the answer-sheet flag and extra option set to different values. It should check that the copy's hasAnswerSheetFlag() matches the source and that sameAs still holds.